In MainActivity's onCreate, the ad banner and toolbar lookups spell out the full package path of the R class, while the layout and string lookups next to them use the plain R. This inconsistency makes the code harder to read. Make the resource references consistent with the rest of the file.

Right now onCreate inflates R.layout.activity_main and reads R.string.banner_ad_unit_id through the short R. Two lines use the long lorvofen.ttfw.com.texttemplatesforwhatsapp.R instead: the findViewById for R.id.adView that feeds LifeCycleBanner, and the findViewById for R.id.tootlbar that goes to setSupportActionBar. The neighbouring lines compile with the plain R, so it is probably the same generated class, and the long form is just noise. The fix is to switch those two ids to the short R. I am not adding an import alias or restructuring anything.

I keep the misspelled tootlbar id as it is. Renaming it would also mean changing the layout XML, which is a separate change. The observer registration and the toolbar setup do exactly what they did before. I still need to check that the R import at the top of the file resolves to the package where adView and tootlbar are defined. If it does, a successful build with the banner and toolbar still appearing confirms nothing changed at runtime.